The home page requests upcoming programmes from an anonymous OkHttp callback declared inline inside HomePageFragment. That callback force-unwraps the response body and only prints the stack trace when the request fails. The fragment also still uses the old CurrentProgrammeInfo model. The request handling should live outside the fragment and programmes should come from the EPG domain model, so the home screen keeps working while the EPG code moves to its new package.

Right now the fragment passes GetUpcomingProgramsApi.run an anonymous Callback. Its onResponse calls handleUpcomingProgramsResponse(response.body!!.string()), and its onFailure only prints the stack trace. I want that logic in a named listener class, HomePageFragmentTopRatedResponseListener, which I construct with this@HomePageFragment. A class of its own keeps the fragment thinner and lets the callback be reused or tested on its own. It also needs to reach back into the fragment, so handleUpcomingProgramsResponse can no longer be private. I make it public and leave its UpcomingProgramsResponseHandler body as it is.

The model import moves to in.zaldelio.epg.domain.TopRatedProgramme, aliased as CurrentProgrammeInfo, so the code that already uses that name compiles without edits. I still need to check that the domain type has every field the fragment reads. The listener probably holds a strong reference to the fragment, so it should check that the fragment is still attached before calling back. A test should pin down two things: a successful response reaches handleUpcomingProgramsResponse with the body string, and a failure or an empty body does not crash the fragment.